The camera-follow code in the renderer is hard to read. The check for whether to follow the other player has a redundant multiplayer test, and the x and y targets pick that player with two different-looking ternaries. I want it easy to read without changing what the camera does.

Right now the spectate branch runs when `game.multiplayer && (!game.multiplayer || game.players[game.localId].lose)` holds. Once `game.multiplayer` is true, the inner `!game.multiplayer` is always false, so this reduces to multiplayer and the local player has lost. The x target uses `game.localId==1 ? 0 : 1` and the y target uses `game.localId!=1 ? 1 : 0`. These give the same index for every value of `localId`, so the camera already follows one consistent player. Still, a reader has to stop and check that x and y agree.

I'll write the condition in its reduced form and use the same `==1 ? 0 : 1` ternary for both axes. This matches the comment above it. Behaviour is unchanged, including for an unexpected `localId`, since both forms map anything other than 1 to index 1. A test should confirm three things: the camera lerps toward the other player only in multiplayer after the local player loses, it tracks the local player otherwise, and single-player is unaffected.